The reset-password screen does not compile against the project's current RxJava and base-activity APIs. It refers to a subscription type and chain operators by unclear short names, and it sets up its bar through a `toolbar` call that no longer matches the base activity. It should build again and keep its behaviour: retry the reset request, show the result after a short pause, and drop late responses after the screen is destroyed.

Right now `requestSubscription` is typed as `rx.l_2`, and the `requestPasswordReset(email)` chain runs through `.d(...)`, `.j(400L, MILLISECONDS)` and `.O(...)`. These names are unclear, and the sibling screens are moving to `rx.Subscription`, `compose`, `delay`/`delaySubscription` and `subscribe`. So this file should use the same readable RxJava 1 names: `Subscription` for the field, `compose(RxTransformers.retryDefault())`, then a 400 ms pause, then `subscribe` with the existing `ErrorAwareSubscriber<BaseResponse<User>>`. The field still has to hold the returned subscription so `onDestroy` can unsubscribe it.

The tricky part is `.j`. BillingPresenter and BookingClassFragment map it to `delaySubscription`, while SSNActivity maps it to `delay`. Here the pause comes after the retry transformer, and it is meant as a feedback pause before the result shows, so I'm choosing `delay`. That shifts emissions rather than the request start. Error timing under `delay` probably differs from `delaySubscription`, so I want to check that error handling still looks right. In `onCreate`, the bar setup moves from `toolbar.setup(...)` to `actionBar.setBarContent(...)` with the same title, back icon and 0, which matches SSNActivity. A test should check two things: a successful reset reaches `onNext` after the pause, and destroying the activity unsubscribes so no callback runs afterwards.